On the home screen's attend-number list, number rows sometimes show the label row's colour or open its click action after scrolling. Reused rows should always look and behave like plain number rows, so that tapping a number does nothing unexpected.

Position 0 in AttendNumberHomeAdapter is a label row. Its branch in onBindViewHolder attaches an OnClickListener to numberView and probably changes its text colour too. Rows from position 1 onward only set the number text, which is the stored value offset by 10000000. RecyclerView recycles holders, so a MyHolder that was bound as the label can later be rebound to a number row. When that happens it keeps the listener and the colour. The number branch never clears that state, and that is the whole bug.

The fix is for the position >= 1 branch to reset what the label branch sets. I clear the listener with setOnClickListener(null). For colour, I'd rather not hard-code a colour, since that could drift from the layout. Instead, MyHolder keeps the TextView's ColorStateList, read in the constructor before any bind, and the number branch restores it. Keeping the whole state list also preserves pressed and disabled states. A test should scroll the label row off and back on, then check that number rows use the default colour and have no click handler.